VideosUrlsList exposes the selected video only through Java-style getSelectedVideo()/setSelectedVideo() calls. That reads awkwardly in Kotlin and is inconsistent with how the rest of the code is being tidied. Callers should read and assign the selected video as an ordinary Kotlin property, with no change in behaviour.

In this fragment, the selected video is read through VideosUrlsList.getSelectedVideo() in two places. The first puts it at index 0 of the shuffled list before the list is trimmed to 36 entries. The second passes it to onDownload inside the IO coroutine. ShortVideosAdapter writes the value with setSelectedVideo(...). I plan to turn the value into a plain selectedVideo property on VideosUrlsList. Once the explicit getter and setter are gone, every call site has to switch to property syntax. That means these two reads here, plus the assignment in the adapter.

I could keep the old functions as thin wrappers, but then there would be two ways to reach the same value, so I'll remove them. The property's type and default should probably stay as they are, so the list ordering and the download target don't change. SwipeableVideoAdapter's constructor parameter is also being renamed to videos, and its named-argument callers have to follow. A test should confirm that a value assigned in the adapter is the one that ends up first in videoList and is the one handed to onDownload.